The activity that picks images still uses bare numbers for the Android API level check and for the screen densities in its dp-to-pixel conversion. Readers must already know what 8, 120 and 160 mean. These should refer to the platform's named values, with behaviour left exactly as it is.

At present the code picks the base directory by testing android.os.Build.VERSION.SDK_INT < 8. The comment says this is because getExternalStoragePublicDirectory only exists from API level 8. The dp-to-pixel helper starts from displaymetrics.xdpi, forces it to 120 when heightPixels is 400 or less, and divides by 160. Each of these numbers has a platform name: Build.VERSION_CODES.FROYO is 8, DisplayMetrics.DENSITY_LOW is 120 and DisplayMetrics.DENSITY_DEFAULT is 160. Using those names makes the intent clear without changing any result.

DENSITY_DEFAULT is an int, but dpi is a float, so dpi / DENSITY_DEFAULT still divides as floating point and the rounding is unchanged. The 38 px worked example in the comment still holds. I also need to check that Build and DisplayMetrics are imported; DisplayMetrics probably already is, since displaymetrics is in use. A test should confirm that 50 dp still gives 100 px at 320 xdpi and 38 px on a short screen.